The today agenda section on the plan page exposes its progress, targets, subtitle and subtitle colour through an unclear observable type, n38, built with an unclear factory, p38.a. Nothing in the app can feed it real plan data. The section should expose read-only state that standard coroutine code can observe and produce. The plan page then shows questions and minutes done against the day's targets, with a subtitle that changes once the day's goal is reached.

Today TodayAgendaSectionInfo declares its six fields as n38 and builds its EMPTY default with p38.a. The defaults are zero progress against targets of 25 questions and 10 minutes, the default subtitle from AgendaStrings, and the AccentPrimary colour. Because n38 is unclear, a use case that maps a repository flow cannot produce values of it directly. Other section models such as HintSectionInfo and ProgressTracker are moving to StateFlow, so I'll switch these fields to StateFlow too. Exposing the read-only type rather than MutableStateFlow keeps consumers from writing into it. The plan use case can then build the fields with map and stateIn. The default keeps its values, backed by MutableStateFlow.

Two details follow from this. First, subtitleTextColor drops its nullable type. The use case always resolves a colour, Success or AccentPrimary, so null no longer means anything. Any consumer that checked for null still needs a look. Second, FromRes becomes ResourceTextValue to match the TextResource variant used elsewhere now. Whether FromRes still exists or has callers also needs a look. A test should pin down that empty() returns 0/25 and 0/10, the default subtitle and AccentPrimary. It should also pin down that the use case switches subtitle text and colour when the schedule's isEnabled() turns true.